When a user picks clubs or leagues on the personalisation screen and confirms, the news feed's tab strip stays the same. Only the fixed tabs appear. Each followed club or league should get its own tab after the existing ones, so the choices the user just made show up in the feed.

TeaserFeed builds its tab list from the deep link and the blog-tab choice, subscribes to notifications, and emits the tabs. It never looks at the tags the personalisation screen saves through SelveVoDao, so followed clubs and leagues never become tabs. I want to give TeaserFeed that DAO as a dependency. It will read the saved tags off the main thread and keep only the selected ones of type CLUB or LEAGUE. Each of those becomes a TAGS_TAB tab, mapped through ParticipantViewMapper, not selected and without a pulse. These tabs get appended after the regular ones, before the notification subscription. Zipping keeps the existing tabs first and in their order. An empty tag list leaves the tabs unchanged.

The Koin module has to pass the DAO. Every direct construction also needs updating, including this presenter test, which builds TeaserFeed by hand. That test is about the blogs deep link, not tags, so I give it a tiny in-test SelveVoDao that returns no tags and ignores saves. Its assertions should then hold as before. A separate Robolectric test should check that choosing a club and pressing done adds one tab whose tag is the club's id, placed after the tabs that were already there.